In the utility class, several small methods carry needless clutter. Some declare a local string, initialise it to empty, reassign it once, and then return it. Another casts a char to int when Java widens it on its own. The clutter draws warnings and slows reading. It should be cleaned up with no change in behaviour: the same strings, formats and printed output as today.

In Utilitys, NowDate, NowDateTime and TempFileName4NowTimestamp each set a local to "" and overwrite it right away with the result of a single formatting call. The empty value is never read, so the local is a dead store and adds nothing. I'll have each method return the formatting expression directly. The idea of building the Timestamp once and reusing it fits this too, but each method already makes exactly one, so there is nothing to share. In printCharCode, the cast from s.charAt(i) to int is redundant because the char widens to int on assignment. Dropping it leaves Integer.toHexString with the same value. None of this touches the date patterns, the Locale.JAPAN formatter, or the printed text.

The same kinds of cleanup appear in the other classes: dead initialisers in JpnStringConv, SysConf and ConnectionDatabase, literal offsets in place of Character round-trips, and a redundant cast in DB_USER. I'll keep this file in step with them. There are no edge cases, because no code path changes. The current-time methods can't be compared to a fixed value. A test should check that their output matches the expected shape of each pattern, such as yyyy/MM/dd HH:mm:ss or yyyyMMddHHmmssS, and that printCharCode prints the same hex codes as before.